The encryption-method popup in the repository bottom sheet is built from a popup class with an unclear name, s0_2, which readers cannot easily recognize. Use the readable popup-menu type name here, consistently with the other repo sheet listeners, so the code is easier to follow without changing behavior.

Right now the default branch of EncryptionMenuClickListener casts the fragment to RepoBottomSheetDialogFragment. It builds an androidx.appcompat.widget.s0_2 anchored to the clicked view and inflates menu_popup_encryption_methods into its b menu through a(). Item clicks go to LinkAndMenuHandler. The behavior is fine; the issue is that s0_2 says nothing about what it is. The popup type is being renamed to PopupMenu across the project, and its nested a_2 becomes PopupMenu.OnMenuItemClickListener. So this site has to follow along or it stops compiling.

I only change the declared type and the constructor here. The a() and b members keep their names because they are used as-is, so the inflate call stays the same. DialogMenuClickListener, NoteInfoMenuListener, RepoMenuItemHandler and LinkAndMenuHandler get the matching rename. I still need to check the files not covered here for leftover s0_2 references. A test should confirm that tapping the encryption button still opens the popup with the encryption items and routes clicks to LinkAndMenuHandler.